The composable lambdas, such as the dropdown item label, cast their composer argument to an opaque type, g0.i_2, and call cryptic methods s() and y(). That hides which Compose API they use. They should use the real Composer type and its named skip methods, so the skip logic reads plainly.

Right now DropdownItemLabel.invoke casts composerArg to g0.i_2. When (changed & 81) == 16 and composer.s() is true, it calls composer.y(); otherwise it draws the label. The pattern only makes sense once you know that s() is the composer's skipping check and y() is skip-to-group-end. Nothing in the code says so, and the same form repeats in many lambdas: AccessScreenContent, ButtonLabel, RescanButtonContent and others. I'll type the local as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). I'm not wrapping the calls in a helper, because the gate is the standard shape Compose emits and reads best inline.

The mask, the value 16 and the else branch stay exactly as they are, so behaviour should not change. Before I'm sure, I still need to confirm that the argument passed in really is a Composer. Otherwise the new cast fails at runtime. The other lambdas using the 0xb == 2 and 0x51 == 16 gates need the same edit so the code stays consistent. A good test checks that recomposition with unchanged inputs still skips, and that the label still renders when it changes.